When a CSV file is chosen in the new template wizard, delimiters made only of whitespace get lost. A tab field delimiter, or the default \r\n record delimiter, comes through empty. The delimiters that reach the template should be exactly what the delimiter dialog holds.

For CSV, the wizard reads the hidden delimiter text fields txtFldDelim and txtRecDelim, trims them, turns the literal "CRLF" into \r\n, and puts the results into props as FLD_DELIM and REC_DELIM. Trimming happens before anything else, so a delimiter that is only whitespace becomes an empty string. That covers a tab, and it covers the default record delimiter when the field already holds the real \r\n characters. The existing comment even admits this. The fix is to stop trimming and keep the "CRLF" mapping as it is. I could trim only when the text is not all whitespace, but a delimiter is meaningful exactly as written, so any trimming is wrong here.

One edge case: stray spaces around a typed "CRLF" will no longer match. That seems acceptable. A test should open the wizard for a CSV file from the inbound template designer, press Next, and assert that REC_DELIM is "\r\n".